When a stored playlist fails to load, the manager never reports it, and listeners see no error status. Also, when playlist expansion is cancelled, the cancellation can be announced a second time. Failed loads should surface as a loading error, and each cancellation should be broadcast only once.

Near the top of the load path, the code checks storage and can set the status to FRESH. A FileNotFoundException leads to NOT_FOUND. But if storage reports that loading failed, no branch handles it, so the status stays as it was and the UI shows nothing. I want an else branch after the existing check that sets ERROR_LOADING when storage.hasFailed() is true. It goes there and not in a catch block because the failure is a flag on storage, not an exception. The failure should be checked only after the freshness case has been handled.

In the expansion loop, the end check sets CANCELLED_EXPANDING and calls broadcastError whenever expander.isCancelled() is true. The cancellation is probably already announced at some earlier point, which would set the status first, so this check fires the status and error broadcast a second time. Checking whether status already equals CANCELLED_EXPANDING, and skipping when it does, avoids the duplicate. It also keeps the expander-based path for cancellations that were not yet recorded. Where the earlier announcement happens still needs a look to confirm this.

Tests should pin down three things: a failed storage load yields ERROR_LOADING; a cancelled expansion produces exactly one CANCELLED_EXPANDING broadcast; and a cancellation seen only through the expander is still reported.